The squash score-update screen relies on several calls that are unclear and probably do not match the public APIs of the libraries it uses. Player profile pictures and team icons go through a Glide request that ends in an odd `x(...)` call. The undo dialog's "Ok" and "Cancel" labels are written straight into single-letter builder fields. The progress indicator shown while initializing and while submitting a result goes through `progressHelper`. The screen should build against the real APIs, load avatars and team icons into the row views, label the undo dialog's buttons, and show the progress indicator, the same way the sibling score screens do.

In the squash activity, every place that fills `winnerViewHolder.playerProfile` works the same way. It builds a request with `UiHelper.requestProfilePicSizedSmall` or `UiHelper.requestTeamIconSized`, casts it to `com.bumptech.glide.RequestBuilder`, and calls `.x(...)` on it. There are four such places: two for player avatars and two for team icons. I can't tell what `x` is, and I wouldn't count on it being a Glide method. The undo dialog has the same kind of problem: the button labels are set by writing `builder.m` and `builder.o`. Two progress calls also go through `progressHelper.show(...)`, one with "Initializing...." before `SportsApiCalls.fetchTournamentGroups` and one with "Submitting result..." in the winner dialog's submit handler.

All three problems come from the same place. The code reaches for members that are unclear instead of the names the libraries and base class actually publish. The fix is to call the documented entry points. `RequestBuilder.into(ImageView)` loads into the view. `MaterialDialog.Builder.positiveText` and `negativeText` set the button labels. `dialogHelper.show` shows the progress indicator. The same dialog setup already calls `cancelable(false)`, `canceledOnTouchOutside(false)` and `customView(...)` as methods, so using the button-label methods keeps the builder code consistent. Writing to fields would skip whatever the builder does in those methods.

I'm keeping each change as a straight swap rather than restructuring the image loading. The cast to `RequestBuilder`, the placeholder drawables `male_profile_avator_black_24dp` and `team_icon_black_24dp`, and the branches that call `setImageResource` directly all stay as they are. That way the behaviour of the surrounding conditionals doesn't move. Only the final call changes, so the requests are actually delivered into the view.

The sibling activities follow the same pattern. These are the beach volleyball, TT23 beach volleyball and D107 table tennis screens. They move their image loads from `.x(...)` to `.into(...)`. They switch progress calls to `dialogHelper`, and in table tennis that call is `showProgress`. The table tennis screen sets `cancelable(false)` instead of writing `K`. Where a TT23 screen used `l0(...)` on a RecyclerView, it now calls `scrollToPosition`. I should bring this file in line with them. I still need to confirm that `dialogHelper` is reachable from `BroadcastActivity` with a `show(String, boolean)` overload. I also need to check that `progressHelper` has no other remaining uses in this class that would break.

On edge cases, the undo dialog stays non-cancelable and can't be dismissed by touching outside it, so the labelled buttons are the only way out. That makes it important that they really carry their text. The progress indicator in the init path is still shown only when `tournamentId` is non-null. In the submit path it is still shown right after the winner dialog is dismissed. Whatever hides it later, which is probably `SquashScoreResponseListener` or the load callback, has to pair with `dialogHelper` and not `progressHelper`. I need to verify that, or the indicator may never be dismissed.

A test should check four things. First, opening the screen with a tournament id shows the "Initializing...." indicator and then loads the groups. Second, the winner rows show the player avatar or team icon, with the placeholder drawable used when there is no image. Third, the undo dialog shows "Ok" and "Cancel" and can't be cancelled by tapping outside. Fourth, submitting from the winner dialog shows "Submitting result...", and the indicator goes away once the response arrives.